When a second book preview is started while an earlier one is still downloading, the second book's completion callback fires as soon as the first book's download finishes. The caller then opens or logs a file that isn't ready. Each book's completion should be reported only when that book's own download has finished.

BookDownloadUtil registers a CompleteListener on the singleton DownloadManager. Each call replaces the listener set by an earlier BookDownloadUtil, so the most recent one receives every completion. Today it checks only that l is non-null before calling l.onComplete with appFile's path and writing the log. When an earlier book's task ends, the later book's listener runs. It reports that book's path as done even though its download is still running.

I don't want to rework the listener model in the manager, and per-task listeners would mean changing DownloadManager. A simpler fix is for the listener to ask the manager for the task behind its own downloadUrl with getCurrentTask. It reports only when that task exists and its mState is Task.STATE_OK. A null task or any other state is treated as "not mine yet". The test should start a preview of book 12, then one of book 10, record the second task's state at each report, and expect exactly one report, taken in STATE_OK.